The course broadcast list misbehaves in three ways. When binding the mandatory title fails, the title keeps whatever visibility it had, so recycled rows can wrongly show it. Reloading with an empty result never refreshes, so cleared items stay on screen. The second colleague avatar can flash or show another row's image. All three should display correctly.

In the catch block around the mandatory-title logic, an exception from an unparsable date or a null listview is only logged. tvCustomCourseMandatoryTitle is left as it was, and on a recycled holder that can be visible from an earlier item. I want the failure path to be deterministic, so I set it to GONE after logging. In the add-items method, `items.clear()` runs when `clear` is true, but `notifyDataSetChanged()` is only called inside the `!newItems.isEmpty()` branch. A clear with no new items therefore changes the backing list without telling the adapter. Widening that condition to `clear || !newItems.isEmpty()` reuses the existing notify path instead of adding a second notify.

For ivColleaguePic2, the size check sends the request to Picasso in one branch and to Glide in the other. A recycled view can then get a late result from the loader it no longer uses. Switching both branches to one library would be cleaner, but it touches more code. So before each load I cancel the other library's pending request: Glide `clear` before Picasso, and Picasso `cancelRequest` before Glide. Tests should check that the title is hidden when the date is bad, that clear with an empty list notifies, and that the avatar is right after a row is recycled between one and many colleagues.